When the app runs against its mock backend, many screens get the wrong canned data or none at all. The nationality picker shows the blocked-country list. Entering a PIN with a second factor gets the PIN-request answer. Saving name and birth details, changing email or phone, resetting a lost authenticator and sending an SMS code have no mock answer. The same goes for market detail, price-widget pairs, price alarms, news, notification history and the earn summary card. Each of these requests should return its own realistic response, so these flows can be built and checked without a live server.

MockEndpoints keeps one table that maps a path fragment to either a JSON asset name or a mock API class. The comment on "/rupiah/accounts" shows how a request is resolved: its URL is compared against these fragments, and a fragment only needs to appear in the path. When no entry fits, the lookup probably falls back to the closest key. That fallback explains the wrong data. With no entry for general/country, the nationality list probably resolves to the blocked-country answer. With no entry for auth/pin/verify, the verify call probably lands on "/auth/pin/request" and gets create-pin.json. The other missing endpoints get either nothing or something unrelated.

My plan is to give each request its own entry in the group it belongs to. General gets "/general/blocked-country" and "/general/country", written as two separate full fragments. With an explicit key, the nationality request no longer has to rely on the closest-match fallback. Login gets "/auth/pin/verify" next to the PIN request. The account group already uses bare fragments such as "/change-phone" and "/unlock-submit-pin", so "/save-additional-profile" and "/modify-data-liveness" follow that style and leave out the profile/ prefix. "/gauth/reset-gauth" keeps its segment because it is short and unambiguous. For the SMS code I use "/send-otp", because it matches both send-otp and otp/send-otp with one entry; the app probably calls both forms. The market group gets "/market/data", "/general/pairs", the two alarm paths, "/news-app", "/notifications/history" and "/earn/asset-summary". All of these go before the catch-all "testing" entry.

Since matching is by fragment, I need to check for overlaps. "/market/data" must not collide with "/api/v1/market-info", and "/alarm/get-config-alarm" and "/alarm/get-list-alarm" must stay distinct. I also want to confirm that the current matcher really prefers the exact entry for general/country now that it exists. Other existing paths that contain send-otp or news-app also need a look, so these new keys do not take over requests they were not meant for. Each entry names an asset file, so every one of those JSON files has to be added to the mock assets. The OTP answer needs a fresh uuid, and the verify-pin answer must have the shape that the second-factor flow expects.

A test should resolve each new path and check that it maps to its own asset. In particular: general/country must not give the blocked list, auth/pin/verify must not give create-pin.json, and both send-otp and otp/send-otp must give the OTP answer.